The conversation update adapter reads entity fields through copy and value variants of the getters, such as getAvatarUrlCopy, getNameCopy, getMarkReadTimeValue, getMessageTypeValue and getContentValue. It should read them through the plain property getters instead. The rest of the persistence adapters are moving to the plain getters as well, and this one needs to stay consistent with them so the entity's accessor surface can be simplified.

Right now ConversationUpdateAdapter binds columns 3, 4, 7, 9 and 14 through getAvatarUrlCopy, getNameCopy, getMarkReadTimeValue, getMessageTypeValue and getContentValue. Every other column already uses a plain getter: getId, getUserId, getType, getSenderNickname and so on. The insert adapter for conversations, and the message, cycling and trace point adapters, are all switching to plain getters too. If this adapter is left on the old names it will stop compiling once the entity drops them. Worse, it could diverge from the insert path, with an update writing different data than an insert. So I am replacing those five calls with getAvatarUrl, getName, getMarkReadTime, getMessageType and getContent.

Bind positions stay the same, and so does the null handling. markReadTime and messageType are still read into boxed Long and Integer locals and checked for null before they are unboxed, so null still goes through bindNull. I should still check that getMarkReadTime and getMessageType return nullable boxed types, as the old getters did. I should also check that the plain getters return the same data as the old copy and value ones. A test should update a conversation that has null markReadTime and null messageType, read it back, and confirm that name, avatar and content all round-trip.